The method that fills in each side's card on the merge (合盘) screen is hard to follow because of its names. Its first parameter, `include`, is actually the empty placeholder card, and its second, `view`, is the filled card. Its date variables have cryptic names such as `Y`, `M`, `D`, `YZ`, `MZ`, `DZ`, `noon` and `selectSolidTime`. The two call sites also create throwaway locals whose names blur which card is which. Please make the names say what they hold, so the code is easier to maintain. What the screen displays must not change.

`bindHePanInfo` takes an `IncludeHepanUnBinding`, an `IncludeHepanInBinding` and a nullable `Bundle`. It hides `llhepanUn` on the first binding and shows `llhavehepanIn` on the second. `isSelect` is hard-coded to false, so the placeholder is always hidden and the filled card is always shown. If the bundle is present, it reads `name` and falls back to 案例 when that is empty. It reads `sex` and maps "MAN" to 男 and anything else to 女. Then it slices `dateTime` into a year, month and day, which it parses to ints, and three more two-character strings. It builds the 农历 line from `LunarFormat.solarDate` and `LunarFormat.timeOfDay`.

The problem is only naming. The parameter called `include` is the empty card and the one called `view` is the filled card, which reads almost backwards. In the call sites for the first and second profile, `leftView` is bound to `layoutUn1` and `leftInclude` to `layoutIn1`, and `rightView`/`rightInclude` are bound the same way. They carry the same confusion and exist only to be passed straight on. Inside the method, `selectSolidTime`, `Y`/`M`/`D`, `YZ`/`MZ`/`DZ` and `noon` tell a reader nothing. `noon` in particular holds the result of `solarDate`, which is then printed after 农历, so it is probably a lunar date string, not anything to do with noon.

I'll rename the parameters to `emptyCard`, `filledCard` and `person`, matching what each binding represents. Inside, the names become `dateTime`, `year`/`month`/`day`, `lunarDate` and `hour`/`minute`/`second`. Those last three cover the characters after yyyyMMdd, which is probably an HHmmss layout, though they stay strings because `timeOfDay` receives them unparsed. At the two call sites I'll pass `binding.layoutUn1`/`layoutIn1` and `binding.layoutUn2`/`layoutIn2` directly and drop the locals. I considered keeping the locals under corrected names, but they add nothing when used once.

I'm deliberately not touching behaviour. That means the dead `isSelect` flag stays as it is, and so does the `!!` on `dateTime`. Order of operations, substring bounds and string formats stay identical. The existing comment about the example value is updated only so it refers to `year`, `month` and `day` instead of the old single letters. A rename like this should not mix in logic changes, because then a reviewer can confirm it is behaviour-neutral at a glance.

The edge cases are unchanged by construction. A null `person` leaves the filled card's text untouched. An empty or missing name still shows 案例, and any sex other than "MAN" still shows 女. A `dateTime` that is null, too short or has non-digit date fields still throws exactly where it did before. Since the method is public, I need to check whether anything outside this class calls `bindHePanInfo` with named arguments. Positional callers are unaffected by parameter renames, but named ones would break.

A test should pin down the rendered output so the rename provably changes nothing. Bind a bundle with an empty name, sex "MAN" and a 14-character dateTime. Assert that `hePanNickname` shows 案例 and `hePanSex` shows 男. Assert that `hePanTime` starts with "农历：" and matches what `solarDate` and `timeOfDay` produce for those fields. Also assert the visibility of `llhepanUn` and `llhavehepanIn`. A null bundle should leave the text views untouched.